In the Spanish CLI output for the "is measurement supported" command, the rows of the table are misaligned. "Min" and "Total" line up under the "Existe?" column, but the "Máx" and "Pro" values sit right after a single space. All four rows should align so the table is readable.

The IS_MSMT_SUPPORTED_OUT entry in the Spanish resource bundle builds a small two-column table. The header "Medida Existe?" is followed by dashed underlines. The Min row and the Total row pad their labels so that {0} and {3} start at the same column. The Máx and Pro rows use only one space before {1} and {2}, so their values land right next to the labels and the column breaks. That looks like a padding slip in the translation, not a formatting rule.

The fix is to pad "Máx" and "Pro" to the same width as "Min". Each of these is three characters, so each takes the same run of spaces that follows "Min". "Máx" has an accented character. I count it as one display character, so it needs the same padding as the others. I keep the placeholders, newlines and header untouched so that argument order in MessageFormat stays the same. A test should format this message with sample values and check that all four values start at the same column.